The picture album screen, which shows one user's albums paged by a server-returned offset, still runs on the old refresh-fragment base and the old view contract. Move it onto the shared recycler-list base and the newer presenter view interface. That way it behaves like the other list screens and stays maintainable.

Today PictureAlbumFragment extends BaseRefreshFragment and implements PictureAlbumContract.View, plus ItemPagerAdapter2.FragmentFactory. It keeps a presenter, the userId, and a nextOffset that starts at 0 for offset-based paging. I want it on LegacyRecyclerFragment and implementing PictureAlbumContract.View2. I will keep the fragment-factory role and the paging fields as they are, rather than write a bespoke refresh layer inside this fragment. The shared base probably already supplies the recycler view and the pull-to-refresh wiring.

Swapping the base class probably changes which lifecycle and view-creation hooks I have to override. Refresh callbacks and the recycler setup need to be checked against LegacyRecyclerFragment's API. View2's methods also need a look, since the presenter probably calls into them in a different shape than View. Other files, PictureAlbumPresenter and the contract, change alongside this one.

A test should pin down two things. Refresh should reset paging to the first offset. Load-more should use the server-returned offset and stop at the end.